When a script variable is assigned a platform object (for example, a new instance of a Java class), reading it back through the interpreter gives the wrapper holding the object rather than the object itself. Callers expect the real platform value, as they get for ordinary values and script instances. That is needed so assertions and evaluations see the actual object.

getAssignedValue in ExpressionInterpreter looks the lValue up in the statement's dispatch table parameters. If nothing is there, it falls back to ClassProcessor's instance map. A platform instantiation stores a PlatformInstance in the dispatch table, and setInstanceValue on that wrapper receives the constructed object. So the lookup finds the wrapper, and the wrapper goes back to the caller unchanged. Whatever compares or prints the result then sees the wrapper type instead of, say, a StringBuilder. I unwrap at the point of lookup. When the dispatch table entry is a PlatformInstance, I return its getInstanceValue().

I keep the instance-map fallback as it is, and it stays the branch taken when the table gives null. I also update the Javadoc to say where platform objects live. Instantiation in StatementBuilder is changing at the same time so that construction now tries the matching-arity constructors with converted arguments. A test should assign a platform object such as a StringBuilder built from a string. It should check that getAssignedValue returns the StringBuilder with the expected contents. It should also check that plain values and class instances come back as before.